In the review list, tapping the call button on a row does not record which row is active. Any later action that reads the shared row index can then work on the wrong entry, such as whichever row was last refused or passed. The call click should select its row the same way refuse and pass already do.

The adapter keeps a single field, pos, that tells onConfirm and the success response which list item to act on through list.get(pos). The refuse and pass click handlers set it, according to the field's comment. The call click handler skips fast clicks through OnclicUtils.isFastClick and then calls callPhone(position), but it never updates pos. If anything after the call reads pos, whether the confirm callback or a response handler, it probably hits a stale row or the default 0. The fix is to assign pos = position in the call handler before callPhone, matching the other two buttons.

I could pass the position through callPhone and its callbacks instead. That would break the pattern the rest of the adapter uses, so I'm keeping the shared field. I'm also updating the field's comment to list the call click. It still needs checking whether callPhone or the code it reaches actually reads pos. A test should tap call on one row, then on another, and confirm the follow-up acts on the second row. It should also check that a call on row N followed by a refuse on row M still targets M.